The activity feed's header card misbehaves after scrolling. Once a further page has loaded, tapping the header's follow button or the card itself acts on the first entry of that newer page, not on the entry the header shows. Other problems: a failed request leaves the pull-to-refresh spinner or load-more footer stuck; a like with no post type can crash on tap; the header stays hidden after an empty result; names and comments containing markup characters display wrongly; a failed follow leaves the loading dialog up; and following resets paging so later pages repeat rows. All of these should behave correctly.

Today both header click listeners read their target from `activityJsonBean.getData().get(0)`. But `activityJsonBean` is overwritten by whatever reply `getData` last received. In append mode that is the page just fetched, while the header keeps showing the entry `setData` was given during the last replace. So after one load-more, the follow button and the card navigate or follow against an unrelated row. The header needs to remember the exact DTO it renders. The natural place is `setData`, which already receives that DTO. I'll store it in a field and have both listeners read from it. I considered re-reading the adapter's first item instead, but the header is only updated on replace, so the DTO passed to `setData` is the one thing guaranteed to match what the user sees. `new_time` is still taken from `activityJsonBean` for the logbook case. I'm leaving that as it is.

The like branch has a latent crash. When `like_type` is non-null but not 2, it unboxes `getPost_type()` into an `int`. A null there throws. The adapter's listener has the same pattern. Both should only enter the post-type switch when the value is non-null, so a like with no post type simply does nothing on tap, as the routing comments already describe.

The error path in `getData`, on a `LambdaUtilsError:` reply, only closes the loading dialog and shows the error dialog. If the call came from pull-to-refresh, the spinner keeps spinning. If it came from load-more, the footer never finishes, and `page` has probably already been advanced for the failed request. So on error I'll stop refreshing if it is active. When `_isAdd` is set, I'll step `page` back and finish load-more with the flags for "data not empty, has more", so the user can retry the same page.

Paging also goes wrong around follow. `setFocus` reloads with `getData(1, false, limit*page)` and then forces `page = 1`. The list now holds `limit*page` rows, but the next load-more asks for page 2 and duplicates rows. Keeping `page` as is lets the next load-more continue past what is on screen. Conversely, the start hook reloads page 1 but never resets `page`, so it should set `page = 1` there. `setFocus` also only relies on the replace branch to close the dialog. Any reply that isn't the success text leaves it open, so an else branch should close it.

Two display issues are in `setData` and the replace branch. When a previous result was empty the header was made INVISIBLE, and nothing makes it visible again when data returns. The non-empty case should set VISIBLE. The header text is built as HTML and fed through `Html`. Raw nicknames and comment content containing `<`, `>` or `&` are interpreted as markup rather than shown literally. Escaping them with `Html.escapeHtml` fixes the display. Wrapping them in `String.valueOf` keeps the current behaviour for a null value, which already concatenates to "null".

A test should load two pages and then tap the header. It should assert that navigation uses the post id of the header's entry, not of the second page's first row. It should also check that a like with null `post_type` does not crash. After a simulated error during load-more, `page` should be unchanged from before the attempt and the refresh indicator should be off. After following from page 3, the next load-more should request page 4. Finally, a nickname with angle brackets should render literally.